The favorites database still hands back the old generic word-item type from its list and add methods. The screens that consume favorites and recents, including the export-favorites screen and the recents screen, now expect a single favorite-word model, so the two sides no longer agree on types. I want the favorites database to return that same model everywhere, for both English and Hindi. Its behaviour should not change: the same rows, the same de-duplication and ordering, and the same results from adding a favorite. The app should build and use one word model throughout.

The favorites database maps each row through cursorToFavoriteWord, which builds a WordItem from columns 0, 1 and 2 as id, word and meaning. getEnglishFavorites and getHindiFavorites run a distinct query grouped by word and ordered by "_id DESC", then walk the cursor into a list. addEnglishFavorite and addHindiFavorite insert a row, query it back by the new _id, and return the mapped object. Every one of these signatures is tied to WordItem.

The screens now declare their lists as FavoriteWord. ExportFavoritesMain holds englishWords and hindiWords as List<FavoriteWord> and imports FavoriteWord in place of WordItem. RecentsMain keeps its recentWords as List<FavoriteWord>. The new RecentsDatabase also builds and returns FavoriteWord. Java generics are invariant, so a List<WordItem> cannot be assigned to a List<FavoriteWord>. That is why the favorites database has to produce the new type directly.

I could keep WordItem here and convert at each call site, or try to relate the two types through inheritance. Both leave two models in play for the same three fields and push copying into the activities. That is the split I want to remove. The simpler route is to change the mapper and the four public methods to FavoriteWord and leave everything else alone. I'll keep the local variable name wordItem so the edit stays narrow. The queries, the table names, the column array and the delete calls stay exactly as they are.

Behaviour must stay the same. An empty table still gives an empty list. An exception during the read is still printed, and the rows read so far are still returned, as the existing comment says. A word saved twice is still listed once. The add methods still return the row the database assigned. FavoriteWord probably has setId, setWord and setMeaning matching WordItem, since RecentsDatabase calls all three. I still need to confirm that in its definition. I also need to search the rest of the project for remaining WordItem references, such as adapters and other activities that read favorites, so nothing still expects the old type.

A test should open the database and add the same English word twice. getEnglishFavorites should then return one entry, with the grouped-by-word and "_id DESC" ordering unchanged. The same check applies on the Hindi side. The test should also check that addEnglishFavorite returns an object whose id, word and meaning match the inserted row, and that the list methods return an empty list for an empty table.